The waiting-for-doctor tests find the advert image and the doctor's name label through the shared app driver's view lookup. That lookup is no longer the way these tests should reach views, now that the driver is being reworked alongside the new pre-consult and video-call tests. The queue and doctor-accept tests must keep checking the same things and still build. The file's unused assertion imports should go too.

Today two waits in the test go through `app.view(...)`. The first waits for `R.id.imgAdvertisement` to be shown while the patient sits in the queue. The second waits for `R.id.lblDoctorName` to read "Wei Ming Tan" once this booking's own accept event arrives. The driver helper is probably being changed or dropped as part of the wider test work, so I want this file not to depend on it. The code already hands me the running activity through `app.current()`, which other tests use to cast to `MainActivity`. Calling `findViewById` on it searches the same activity hierarchy directly and needs no new helper. `assertFalse` and `assertNotNull` look unused here, so I drop those imports. I still need to confirm nothing else in the file uses them.

One edge case: `findViewById` can return null if the view is not inflated yet. The lambdas would then throw rather than return false. I need to check whether `waitFor` retries on an exception or fails straight away. Either way, the tests should still pin down that the advert appears while queued and that the doctor's name shows only after this booking's accept.